The list item file no longer compiles. The calls that render the headline, overline, subheadline, footnote and attribute text pass their overflow setting under a parameter name the text helper does not appear to accept. The preview's anonymous implementation of ComposeListItem is also declared as if ComposeListItem were an interface. I want the file to build again with every text slot keeping its configured overflow behaviour and the preview rendering as before.

ComposeListItem is declared as an abstract class. Each optional text slot (subheadline, footnote, overline, attribute text, headline) is drawn through the same text helper, called with text, style, maxLines and a named argument overflowStrategy that carries the matching per-slot property. The helper probably names that parameter strategy now. If so, every one of these five calls fails as an unknown named argument. The fix is to pass each slot's existing OverflowStrategy property under the name strategy. The values stay as they are, so each slot keeps its own strategy and its own max-lines limit.

I could rename the helper's parameter back to overflowStrategy instead. I'd rather match the callee than undo that rename, and this file is only a caller. I still need to search the project for any other call sites that use the old name.

PreviewComposeListItem builds an anonymous object with `object : ComposeListItem { ... }`. That form only works for interfaces. A subclass of an abstract class has to call the superclass constructor, so the preview needs `ComposeListItem()`. That assumes a no-argument constructor, which I should confirm. No behaviour is meant to change. The test that matters is that the module compiles and the preview renders. A UI check that a long headline or footnote still truncates according to its configured strategy would confirm each value still reaches the right slot.